Several ticket and recruitment views pass bare integers, 1 and 2, to the boarding/alighting station widget (`IconTextVeiw4Ticket`) to say which stop a picker is for. They also switch on those same numbers when they show the station popup and when they handle a pick. The meaning lives only in an inline comment ("1上站点，2下站点"), so readers must guess, and the views could drift apart. The types should be named once, on the widget, and used everywhere. Behaviour must stay exactly as it is today.

Today this return-trip panel calls `setType(1)` on `getOnStation` and `setType(2)` on `getOffStation`. In the popup code it switches on `type` with `case 1` and `case 2` to anchor the dropdown, and any other value shows nothing. In the item click handler, `type == 2` updates the alighting stop only when `position > getOnStation.getId()`, and `type == 1` updates the boarding stop only when `position < getOffStation.getId()`. A rejected pick just shows the toast. The numbers are magic values agreed on by comment only. The same literals appear in `TicketInformationView`, `ApplyRecruitInformationView` and `ActivityTicketInformationView`.

I want named constants `TYPE_GET_ON` and `TYPE_GET_OFF` on `IconTextVeiw4Ticket`, since that widget owns `setType` and is what hands the type back through the show-pop listener. That is better than defining them in each view or adding an enum. The switch statements need compile-time constants, so these must be `static final int`, with values 1 and 2 so nothing stored or passed changes. An enum would mean changing `setType`'s signature and the listener callback, which is more churn than this cleanup needs. I still need to check the widget itself for any internal uses of 1/2 that should switch to the constants.

Every call site across the four views has to change together: the `setType` calls, the `case` labels and the `if` comparisons. `ActivityTicketInformationView` also has other branches in its handler, such as the one that sets `rideTime`. I'll leave those alone and only replace the boarding literal. The comparison bounds differ between views: this panel uses strict `>` for the off stop, while `TicketInformationView` uses `>=`. That difference is not part of this cleanup, and I won't touch it. No test should see any change. The useful checks are that each picker still opens under its own field and that the accept/reject rules per view are exactly as before.